The member statistics and member record calls in the member details presenter use parameter names that do not describe what they send. Names like storesId, cardNo, state, customerId and phone, or mobile, nickName and TaskName, match neither the contract interface nor the actual filters. I want the presenter's signatures to name the real filters, in the same order as the contract, so callers pass the right values in the right positions.

Right now memberRecord in the presenter takes (storesId, cardNo, startTime, endTime, state, customerId, phone). It forwards them by position to ApiService.memberRecord, with a fixed 10 after customerId. memberUserList takes (mobile, nickName, TaskName, state) and forwards them with a trailing fixed 10. The contract is being renamed at the same time. memberRecord becomes (type, keyword, startTime, endTime, userId, page, supportMchId) and memberUserList becomes (keyword, startTime, endTime, page). So the presenter's names are stale against both the old and the new contract. I rename the presenter parameters to match the new contract and keep passing them straight through. The fixed 10 stays where it is, now after page, and I update the comment to say so. I also keep the pass-through of null strings and zero ids unchanged.

This rename changes no value at any position, so what reaches ApiService is the same for the same arguments. The risk is in the callers. The contract's memberUserList order moves keyword from third to first, ahead of startTime and endTime. Any view calling it with the old ordering needs a look, and I should probably check the ApiService parameter names too. A test should pin down that each argument lands in its matching ApiService slot, and that 10 is always the seventh argument of memberRecord and the fifth of memberUserList.